Avatar loading is spread across many screens that all call `ImageLoader2.loadImageWithDefaultPlaceholder`: dialogs, adapters, fragments and upload callbacks. The "2" suffix is confusing. Every caller should use the plainly named `app.image.ImageLoader` entry point, with avatar and placeholder behaviour unchanged.

Right now this evaluation dialog binder imports `app.image.ImageLoader2`. It calls `loadImageWithDefaultPlaceholder(dialog.context, dialog.avatar, avatarImageView)` so the placeholder shows until the avatar URL loads. The same call pattern appears in the message list, contacts, visitors, comments, appointments, match-prepare, chat-anchor and settings-account screens, and in the avatar upload callback. I want one loader name across the codebase. So I switch the import and the call site to `ImageLoader` and keep the same method and argument order (context, URL, target view). That way the behaviour should not change.

Another option is a typealias or a deprecated forwarding object, which would cut churn. But that keeps two names alive. A straight rename across all callers is clearer. One call site is fully qualified (`app.image.ImageLoader2...`), so a search on the import alone would miss it and I have to search the whole name. I still need to check that `ImageLoader` exposes `loadImageWithDefaultPlaceholder` with a matching signature, including nullable URL and target arguments. If it is used from Java, it also needs to be reachable statically. A compile of every module is the main check. Beyond that, a quick look should confirm that avatars still show the default placeholder.